In PlayBarView's click handling, the value read from the clicked view's tag is held in a local named `obj`. That name says nothing about what the value is, so the branches that open the detail page are harder to read. Give the local a name that shows it holds the view's tag. Click behaviour must stay exactly as it is.

In onClick, each branch that opens a detail page reads v.getTag() into a local called `obj`. It returns early if that value is null. Otherwise it checks the type and calls toDetailPage. For a SongEntity it passes only pageUrl. For a SongInfo it passes pageUrl and JsonParser.toJsonOrEmpty(data). This happens in the TYPE_RECODE path of the earlier branch and in both paths of the openIv/arbumIv/title_lly/root_rly branch. The name `obj` gives no hint that the value comes from the view's tag, so I'm renaming it to `tag` in each of those blocks.

This is a rename and nothing else. The null check, the instanceof tests, the casts and the toDetailPage arguments all stay as they are. The locals sit in separate block scopes, so the new name can't collide across branches. I still need to check that no field or outer variable named `tag` exists in this class that the new local would shadow in a confusing way. I'm deliberately not merging the repeated tag-reading blocks into a helper, because that would reach beyond a readability rename. No other file needs changing. Existing click tests, if any, should pass unchanged: SongEntity and SongInfo tags still go to the same detail page, and a null tag still does nothing.